The spin-wheel reward code is hard to follow because its names do not match what the values are. In the spin token loader, the field named `api` holds the wheel rotation animation, `spinCount` holds the balance, `instrument` holds the count left today, and `coins` and `title` hold user-facing messages. The reward handler and the spin routine use `api` and `instrument` for the alert context and the spin token. Every name should describe the value it carries, so the flow from ad reward to spin request can be read and changed safely. Behaviour must stay exactly the same.

The loader's constructor fields are misnamed. Two of the names, `balance` and `leftToday`, seem to belong to the slot two places earlier. In its dispatch call the loader passes `api` into the handler's `wheelRotation` slot, `spinCount` into `balance`, `instrument` into `leftToday`, `balance` (cast to `MutableState<Int>`) into the coins slot, and `leftToday` into `cooldownUntil`. The two plain strings `coins` and `title` go to `MessageAction` and `RewardDismissAction` as their message text. The loader's local variables are already called `container` and `token`, but `RewardHandler` and `SpinCoroutine.run` call the same values `api` and `instrument`. Then `container.service.spin(token)` reads as `api.service.spin(instrument)`. Nothing here is a logic error. It is a naming mismatch that makes the code look wrong at every call site.

I rename the names and do not reorder any arguments. The positional order into `RewardHandler` and `SpinCoroutine.run` is correct, so reordering would only add risk. I rename the loader's fields to `wheelRotation`, `balance`, `leftToday`, `won`, `cooldownUntil`, `noAdMessage` and `watchFullAdMessage`. I take these from the slots they feed and from how the strings are used. The "no ad" and "watch the full ad" meanings are probably correct, given what each action does, but I still need to confirm them where the loader is built. I rename the handler's and the spin routine's parameters to `container` and `token`, so the names match along the whole chain.

The fields are `@JvmField`, so any code that reads them by name must be updated, and I need to search the project for that. The handler's field rename has to be made together with its call to the spin routine. Argument positions and types stay the same, so a test only needs to pin down that a spin still sends the token through the alert context's service. It should also check that balance, left-today, won coins and cooldown update in the same state objects as before, and that the two messages still appear in their cases.